Several of the SDK's Koin modules are declared but empty: the second and third core modules, the mock API module, the beacon, push and reducer modules. Also, the remote data source is bound under a type other than the API client type that consumers such as the reply repository and the notification reply handler inject. Lookups therefore fail at runtime. Every module should provide its bindings, with the API client resolvable by the type consumers request.

Today `coreModule2`, `apiModule2`, `coreModule3`, `beaconModule`, `pushModule` and `reducerModule` are bare `module {}` blocks, so nothing they should provide can be resolved. `KoinBootstrap` picks `apiModule2` for the mock build type and `apiModule` otherwise, so a mock build has no API client at all. `apiModule` builds `BeaconRemoteDataSourceImpl` but registers it as `BeaconRemoteDataSource`. The new reply code asks for `ApiConfig`, so that lookup would miss.

I'll change the `apiModule` binding to `single<ApiConfig>` and update its doc comment to match. That means `BeaconRemoteDataSourceImpl` probably has to implement `ApiConfig`, which I still need to check. For the empty modules, I'd rather not inline many definitions in this file. I'll keep each module's declarations in its own object and have this file delegate to it: `CoreModule2.declare(this)`, `BeaconModule.instance(this)`, and passing `ApiModule2` or `ReducerModule` as the `moduleDeclaration`. `coreModule3` and `pushModule` will simply be the ready-made `Module` values. `apiModule2` keeps `override = true`. Reducers and view models will be registered under the names of the `ReducerKey` and `QualifierType` constants.

A test should start Koin with the full module list for both build types. It should then resolve `ApiConfig` and each qualified reducer and view model.